The silent token accessor cannot be built or used. Its constructor and `start()` rely on a result callback and two background jobs that have no usable definition. As a result, apps cannot obtain an au or auone token silently. Every failure should come back through `Callback.onResult` with a clear code:

- 0 with both tokens on success
- -4 carrying the intent when the user must act
- a mapped code for authenticator errors
- -41 when the authenticator is missing
- -40 when there is no account
- -6 when there is no network
- -99 for anything else

Callers need this so they can react without being shown UI.

Today the constructor assigns `authCallback` from a class named `AccountManagerAccessorSilent$1`. `start(boolean)` picks between `AccountManagerAccessorSilent$2` and `$3` depending on whether `tokenApiType` is `GET_AU_TOKEN`. The origin of those names is unclear, and nothing in this class gives them a body. The silent flow therefore has no real callback and no real background work. I want named, defined pieces that `start()` and the constructor can refer to directly.

I am writing three static nested classes, each holding an explicit `owner` reference: `AuthCallback`, `AuTokenTask` and `AuoneTokenTask`. They reach into the owner's `context`, `consumerKey`, `consumerSecret`, `tokenApiType` and `authCallback`. Being nested, they can do that whatever the field visibility. I could have written anonymous inner classes inline in `start()` and the constructor. Named classes are easier to read and to exercise in isolation, though.

I considered one task parameterised by account type and token type. The two tasks differ only in the account type checked ("com.lanretix.ast.au" versus "com.lanretix.ast.auoneid") and the token type requested ("au_token" versus "auone_token"). I keep them separate to mirror the existing branch in `start()`. Folding them together later stays an option.

Each task runs in `doInBackground` because `ApiUtil.hasSecureFeature` probably blocks on an `AccountManagerFuture`. The order of checks matters:
- A missing authenticator delivers -41.
- A null result from `findAccount(tokenApiType)` delivers -40.
- When the account has the secure feature and the network type is `TYPE_NONE`, the task delivers -6.
- On a set-top-box network (`TYPE_STB`) the task uses the plain `createBundle` even when the account has the secure feature.
- On other networks with the secure feature it uses `createSecureBundle`.
- Without the feature it always uses `createBundle`.

The request then goes through `getAuthToken` with `notifyAuthFailure` set to false. That way a required user intent comes back inside the bundle instead of as a notification, which is the point of a silent accessor.

In `AuthCallback.run`, both "accesstoken" and "accesstoken_secret" must be non-empty to report 0. Failing that, a parcelable "intent" is passed on as -4 under the map key "intent". Failing that, an "errorCode" entry is converted to its absolute value, so -3 and 3 map the same way. `getInt` falls back to -41 only when the key exists but the value is not an int. The code is mapped through `ApiUtil.mapErrorCode` and sent along with "error_code" and "error_message". A bundle with none of these, and any `OperationCanceledException`, `AuthenticatorException` or `IOException`, falls through to -99. Each path returns right after delivering, so the -99 line cannot double-report.

Other things still need a look. The `ApiUtil` helpers must all exist with these signatures: `hasAccountType`, `hasSecureFeature`, `getNetworkType`, `createBundle`, `createSecureBundle`, `mapErrorCode`, and the `NETWORK_TYPE` codes. `deliverResult` and `findAccount` on this class presumably exist already and should be checked for matching signatures. The new imports cover `AsyncTask`, `Intent`, `TextUtils`, `HashMap` and the three exception types.

Tests should drive `AuthCallback.run` with fake futures and check each outcome:
- both tokens gives 0;
- a single empty token with an intent gives -4;
- an `errorCode` of -3 and one of 3 give the same mapped code, with the absolute value stored;
- an `errorCode` that is not an int gives code 41 being mapped;
- an empty bundle gives -99;
- each exception gives -99.

For the tasks, tests should cover a missing authenticator, a missing account and no network, and check that the au and auone tasks request the right token types. The `TYPE_STB` case should be checked to use the plain bundle.